The reminder button reads an event identifier from the remove-upcoming-event-reminder endpoint under a field name that no longer matches the endpoint message, which now carries the event's target id. The button should key reminder removal on that target id so caching and removal refer to the right event.

In ReminderButtonController, when the remove-reminder bit is set, the code checks the extension on the action request. It then resolves the extension to a RemoveUpcomingEventReminderEndpoint, falling back to the descriptor's default value, and returns its eventId. The endpoint message now has a single string field, targetId, declared in its message info alongside bitField0. The new remove-reminder request also validates and sends a targetId. So eventId no longer exists on the endpoint, and the controller has to return targetId instead. That keeps the identifier the button caches consistent with what the request sends. The other branch, which returns null when neither endpoint bit is set so that cacheState skips caching, stays as it is.

One edge case matters. When the extension is absent, the default instance yields an empty targetId, not null. The new request's validate throws on a null or empty id, so callers should probably still be checked for how they treat an empty string. A test should pin down that a command carrying the removal extension yields its targetId. It should also pin down that a command without it yields the empty default.